The drafts screen doesn't work as a whole. Its view model isn't bound in the dependency registry; that entry is commented out. Several of its behaviours go through generic numbered-kind helpers whose effect can't be read at the call site. These include the list's empty state, the outbox menu item, the list divider, and how long a reply draft's fetch runs. I want the screen to load its drafts, show the empty message when there are none, open the outbox, and open reply drafts correctly. Each of these behaviours should be readable where it happens.

Right now the constructor builds `draftsViewModelLazy` from an `ActivityFactory` with kind 8. The list gets a `RecyclerDecoration` of kind 0. The adapter's listener is a `DeferredAction4` of kind 6. The menu item gets an `OutboxMenuClickListener` of kind 2. A reply draft's load goes through `CommonUtils3.launchOnLifecycle`. None of these says what it does. On top of that, the registry binding the drafts view model is commented out, so Koin has nothing to hand the screen. I'll register the list view model type, `ItemListViewModel`, there. Then I'll resolve it directly with `GetViewModelKt.resolveViewModel`, using the activity's view model store, its default creation extras and the Koin scope from `ThemeUtils.getKoinScope`.

I'll spell each behaviour out in place rather than keep the kind-numbered helpers. The divider becomes a plain vertical `DividerItemDecoration`. The adapter listener runs after each load-state change. It checks `adapter.itemCount()`: at zero it hides the recycler view and shows the `BackgroundMessageView`; otherwise it does the reverse. It returns `Unit.INSTANCE` because the listener type is a Kotlin function. I'm keeping the ordering the existing comments insist on: `bottomSheet` is assigned before the listener is registered, and the listener is registered before the load coroutine starts.

The outbox item starts an activity by class name, `com.fenbevex.tusky.components.drafts.OutboxActivity`, because that class is left out of the build. If that activity turns out not to be declared, the tap would throw. That still needs a look, and it shouldn't be treated as settled.

For the reply draft, the current code reads `callbackHandler.currentState`. That is an unclear field, and the screen's own lifecycle is the real source, so I'll use `getLifecycle().getCurrentState()`. The ordinal mapping stays as the comment describes. Ordinals 0 and 1 give ON_DESTROY, 2 gives ON_STOP, and 3 or 4 give ON_PAUSE. Any other ordinal now throws `NoWhenBranchMatchedException` instead of calling `Assertions.throwUnsupported` and returning.

I'll write out the launch itself too. The `DraftReplyLoader` block runs in the lifecycle scope. If the chosen event isn't ON_DESTROY and the job is still active, a `LifecycleEventObserver` cancels the job when that event arrives. The job's `invokeOnCompletion` then removes the observer so it doesn't outlive the load. ON_DESTROY needs no observer, because the lifecycle scope already cancels on destroy. A job that has already finished needs none either.

The interaction policy decode becomes `Gson().fromJson(str, InteractionPolicy.class)` in place of the `ClassTypeToken` wrapper and cast. A null string still leaves the policy null, and malformed JSON still throws `JsonSyntaxException`, as the comment says.

Other code has to follow. `openReplyDraft` needs to treat the lazy value as `ItemListViewModel` when it fetches the replied-to status. The list load needs to collect that view model's items into the adapter. The adapter must provide `itemCount()` and attach the selection listener as a load-state listener.

Tests should pin down several things:
- An empty list shows the message view and hides the list, and a non-empty one does the reverse.
- A reply load started while the screen is resumed is cancelled on ON_PAUSE, and its observer is removed once the load completes.
- The outbox item produces an intent naming that class.
- A null policy string yields a null policy.